The edit-profile screen has fallen out of step with the code it builds on. The shared base activity hooks, the layout's text field ids, the user and sign-in view model members, the data-store token setter and the snackbar helper's parameters all use new names. Other screens, such as birth date, domicile and the TTS web view, are moving to the same names, and this screen needs to follow them. The screen must build again and behave exactly as before: same validation, same exit confirmation, same token refresh on a 401, and the same error snackbar.

Today EditProfileActivity inflates its layout in onCreateView and wires everything in onViewCreated. That wiring inflates the confirmation dialog binding, sets up the view models, attaches the back and update click handlers, and adds TextWatchers to etFirstName and etLastName. In afterTextChanged, each watcher stores its own field, pairs it with the other field's stored value, runs validateFields, requests focus, and sets whether updateButton is enabled. populateFields runs last so that setText fires those watchers. observeViewModels listens to getUpdateUserDataState(). On success it calls routeBack. On a 401 it calls refreshAccessToken with fallbackToken. Any other failure logs and shows a snackbar. It also listens to getRefreshTokenState() and saves a new access token through saveAccessToken.

The need is that the names around the screen have changed, not its logic. The base activity's two abstract hooks are now createContentView and setContentViewBinding, as the birth date, domicile and TTS web view activities now use. The layout ids are firstNameInput and lastNameInput. The user view model exposes updateUserDataState as a property. SignInViewModel has requestRefreshToken and a refreshTokenResult LiveData. The data-store view model stores the token with setAccessTokenPref. The snackbar helper takes v and type instead of anchor and state. Until this screen matches, it does not compile.

I want a straight rename, not a small adapter or extension functions that keep the old names alive. Those would put a second naming layer in one screen while its siblings use the new names directly, and that layer would drift again. Keeping the bodies untouched also keeps the ordering the doc comment relies on: the dialog binding is inflated before setupDialog, and populateFields runs after the watchers are attached.

The places that touch the two fields all move together: both watchers and their requestFocus calls, onSaveClicked reading the trimmed text, showExitConfirmation comparing the untrimmed text with the intent extras, and populateFields. populateFields shows a literal "null" last name as an empty field; the first name has no such mapping. If any of these stayed on the old ids, the layout binding would not compile, so the build itself confirms the set is complete. The snackbar call is the one place where I add something. I pass length = 5000 along with type = "error", because the helper now takes a length. I still need to check whether the old default duration matched, so that the error stays on screen for about as long as before.

Behaviour I must not change: on a 401 the update is not retried, and the user has to save again once the token is refreshed. The refresh observer still casts the success value to AuthDTO and only updates bearerToken and the stored token when the access token is non-null. The message text "Detail akun gagal diperbarui." stays the same. I also need to check the other subclasses of EditProfileActivityInjector and BaseActivity2 that are not in this group, because every subclass has to override the renamed hooks.

For tests, the first gate is that the screen compiles against the renamed base class and view models. Beyond that, a test should show that populating from extras enables or disables updateButton according to validateFields, and that a "null" last name extra leaves the last-name field empty. Back with unchanged values should close without the dialog. A 401 update failure should call requestRefreshToken with fallbackToken and should not resend the update. Any other failure should show the error snackbar, and a successful refresh should store the new token through the data-store view model.